Parsing fails or loses data on ordinary mail. A message with no Subject or no From header aborts the whole parse. With several To, Cc or Bcc recipients, only the last address is kept. An inline image part with no Content-ID throws. Images whose stream does not report its full size up front come out truncated. Saving images to a hard-coded /tmp path fails on Android. These messages should parse: missing subject and sender become empty, every recipient appears, such image parts are still handled, and images are saved whole to a folder the app can write.

In MailParser, the parse step reads the subject through MimeUtility.decodeText(mimeMessage.getSubject()). When there is no Subject header, getSubject returns null and the decode fails. genFrom indexes getFrom()[0] directly. With no From header that array access fails, and the caller's catch drops the whole message. The null-address fallback to "" already sits after that access but is never reached. I'll check both the subject and the From array for null or empty first. A missing subject becomes "". A missing sender becomes null and falls into the existing empty-string branch with its warning.

The recipient bug comes from a mismatch between two methods. getMailAddress builds "personal<address>" entries and joins them with ','. address() splits on ';' and applies ".*<(.*)>.*" to each piece. A list of several recipients is therefore one piece, and the greedy match keeps only the last bracketed address. I could make address() split on ',' instead, but display names often contain commas, so splitting there would cut names apart. I'll join with ';' and leave the split alone. MailUtils is moving to ';' for its recipient list too, so the separator will be the same in both places. The comment in getMailAddress also needs to say ';'.

The image branch of getMailContent takes p.getHeader("Content-ID")[0], because the Content-ID is the key in imgs. getHeader returns null when the header is missing, so the parse throws. An image without a Content-ID cannot be referenced inline anyway. I'll match the image branch only when the header exists. Such parts then probably drop to the unknown-type handling further down, which I should confirm still behaves sensibly for them.

The read loop sizes its buffer from in.available() and loops while available() is greater than zero. available() is only an estimate. For a decoding stream it can be 0 or smaller than the real length, which gives an empty or truncated image. A single read into that array can also return less than the array holds. I'll copy into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1. This depends only on the end of the stream, not on any estimate.

The output path "/tmp/" + i + ".jpg" does not exist on Android. I'll build it from System.getProperty("java.io.tmpdir"), which on Android is the app's cache folder, using new File(dir, name) so separators come out right. File names still count up from imgs.size(), every image still gets .jpg, and a later parse still reuses those names. I'm not changing any of that here.

Tests should cover each case. A message with no Subject and no From should parse, with an empty subject and sender and the rest of the fields filled. A message with two or more To recipients and a Cc list should return every address, including names that contain commas. An image part with no Content-ID should not throw and should not be added to imgs. An image part whose stream reports available() as 0 should still be saved in full under the temp directory. Other parts of the project are also keeping mail bodies out of the device log, so these checks should not rely on body text appearing in log output.